When a mobilization period cell's day count changes while its period, read-only state and pencil visibility stay the same, the list treats the cell as unchanged and never updates it. The displayed day count goes stale. A days-only change should refresh the cell like any other content change.

In MobilizationPeriodCell, hasTheSameContent compares period, readOnly and isPencilVisible but deliberately skips days, and mergeFrom copies only those same three fields. So when a new item arrives that differs only in days, the diffing logic reports identical content. Even where a merge does happen for another reason, days is not carried over. The result is that the days observable keeps its old value and the UI never shows the new count.

The fix is to include days in both places. I compare days.get() in hasTheSameContent and set it from the other item in mergeFrom, and I update the doc comment and inline comment that currently describe the omission. I keep the two methods in step: comparing without merging would flag a change and then leave the old value in place. areItemsTheSame still relies on identity and paddings, so the cell's identity is untouched. A test should check two cells differing only in days: hasTheSameContent returns false, and after mergeFrom the target's days equals the source's.